When one file of a build leaves a design unit open, for example a package whose class never reaches endclass, the parser carries that unit on into the next file of the build. As a result the error is not reported in the file that actually has the problem. An unclosed unit should end where its own file ends. The missing 'endclass' should be reported in that file, and the next file should then be parsed on its own, without an exception.

Today parseSourceText keeps calling description() until LA(1) is EOF. The files of a build reach the parser as a single token stream, included by the build's top file, so only the very last file ever yields EOF. A file such as "package p; class c;" therefore never sees the end of its input. The class simply absorbs the tokens of the following file. The missing-end diagnostic then lands in the wrong place, or never appears at all. The existing eof test only covers the last file, and that is why it passes.

I want each top-level unit tied to the build file it starts in. Before each description() I record that file, found by walking getIncludingInstance up to the file just below the top file whose name has the vlogTopPrefix. I then override LT so that any token from a different build file reads as a shared EOF token, and I make LA go through LT. consume() has to do nothing when it sees that EOF token. Otherwise it would eat a real token of the next file. Nested `include files still resolve to their build file, so they stay in scope. When there is no top file, buildFile returns null and nothing changes. This is cheaper than splitting the build into one parser per file, and it leaves the existing EOF recovery to close the scopes. The test adds open.sv ahead of eof.sv. It expects "open.sv:2 … Missing 'endclass' for class c", and it expects no NoSuchElementException.